The list footer's method names do not match what it shows. Calling "hide footer" shows the loading spinner, "show loading" shows the go-to-store/no-more view, "show retry" shows the empty view, and "show no more" shows the error view. The book store filter screen and the other book list screens call these by name, and their comments describe the wrong footer as a result. I want every footer call to be named for what it displays. What users see on screen should stay exactly the same. This matters because anyone editing these screens today has to memorise the mapping.

In BookListFooterView, each state is reached through a method named after a different state. `hideFooter` makes `loadingView` visible and sets state 1. `showLoading` shows `goToStoreView` with state 3. `showRetry` shows `emptyView` with state 4. `showNoMore` shows `errorView` with state 2. The doc comment on `hideFooter` even admits that "method names and shown views differ". HeaderFooterAdapter passes these names straight through, and `stopLoadMore` calls `showLoading` to reach the end-of-list view. The filter fragment's calls are correct for the views they produce, but they read wrong. An empty first page calls `showRetry` under a comment that promises a retry footer, although the empty view appears. A failed request calls `showNoMore`, which actually shows the error view. An exhausted page calls `showLoading` and gets the no-more view.

The bug is the mismatch itself, so I rename rather than reshuffle behaviour. In the FooterView interface, `hideFooter` goes away. Each remaining method name is attached to the view it really shows, and I add names for the empty and error views. I considered leaving the interface alone and only fixing comments at call sites, but that keeps the trap for the next caller. I also considered changing which view each method shows, but that would alter what users see, and the state numbers returned by `getState` must keep tracking the shown view. So in BookListFooterView only the method names and doc comments change. The bodies and the state values 1 to 4 stay as they are.

The adapter follows suit. `hideFooter` is removed. `showRetry` becomes a method for the error view, and a second new one covers the empty view; both call `notifyFooterChanged`. `stopLoadMore` now calls `showNoMore`, which lands on the same go-to-store view as before. In the filter fragment, each call maps to the new name that produces the same view it produced before:
- On refresh, the footer shows loading where it used to call `hideFooter`.
- An empty result shows the empty view.
- All three error paths show the error view.
- An empty load-more page shows no-more.

I correct the fragment's three comments at the same time. AbstractBookListFragment needs the same translation in its refresh and its first-page error path.

I still need to check for other FooterView implementations and any other callers of `hideFooter` or `showRetry` in the project. An implementation that took the old names literally would change behaviour under this rename, not just names. The compiler will flag removed methods. It will not flag a caller of `showLoading` or `showNoMore` that relied on the old swapped meaning, because those names remain, so I have to trace those call sites by hand.

A test should drive each HeaderFooterAdapter footer method against a BookListFooterView and check which child view is visible and what `getState` reports. Loading should give state 1, error 2, no-more 3 and empty 4. `stopLoadMore` should end in state 3. For the filter fragment, the test should check that an empty first page, a failed refresh, and an empty load-more page each leave the same footer view visible as before.